The keyed field accessors on the GraphQL model base class all share the overloaded name `a` (and `b` for lists). This makes the getters hard to read and easy to mismatch by type. We want each getter to call an accessor whose name states the type it reads, with no change in behaviour.

Today the three getters in GraphQLGraphSearchQueryFilterCustomValue call `super.a`. `getValue` and `getLabel` pass a cached String, a key and a slot index. `isDefault` passes a boolean, a key and two ints. Overload resolution picks the right base method, but a reader cannot tell from the call which kind of read happens. A mistaken argument type could also silently pick a different overload. Now that the base class offers type-named readers, I switch these to `readKeyedString` and `readKeyedBoolean`, passing the same arguments in the same order. The same rename runs across the other model classes in the same pass, so that no caller is left on the old names.

The `== f` sentinel check that maps an absent string to null must stay identity-based and unchanged. I keep the keys, slot indexes and the boolean's 0, 3 position exactly as they are. A test should confirm that a missing value and a missing label still come back null, that present strings round-trip, and that `isDefault` reads the same flag as before.